The store-flows interface has no way to load any screen. It exposes loaders for configs and variables, and actions keyed by a Link, but nothing for the error decor, the album scene, the wheel scene, the stage, the player screen or the parental web screen. Each of these needs to be loadable from its link as a typed result, so that navigation can open them through the same interface.

Today StoreFlows declares IO-returning loaders only for configuration, such as loadRollOutConfig, loadAnalyticsConfig and loadVariables. Most other actions return a DispatchOnContinuation keyed by a Link, such as openFlow and syncFlow, though the interface's doc comment names loadScreen as one exception. The screen types live in several modules (app.model, app.scene, app.stage, parental, player.screen, wheel), and none of them has an entry point on this interface. I am adding one loader per screen, each taking a Link and returning IO of the concrete screen type. They follow the existing config-loader shape rather than being continuation actions, because callers want the mapped screen value and not a dispatch side effect. For the error screen the loader returns only ErrorScreen.Decor, which is probably all a caller needs. I am also adding a short doc comment: each loader reads the screen file of the link and maps it against that link.

Every implementation of StoreFlows must now supply these six methods, and fakes must be updated too. This module has to see the parental, player.screen and wheel packages. Tests should check that each loader resolves its link's screen file into the right type and that a missing or malformed file comes back as a failed IO.